The avatar row's restart lambda, UserAvatarRowLambda, refers to Composer and Modifier through stray placeholder packages, runtime.Composer and modifier.Modifier2. These do not line up with the real Jetpack Compose types that callers pass. It should use the standard Compose runtime and UI types, as the other restart lambdas do, so that it compiles and works with real modifiers.

Right now UserAvatarRowLambda imports Composer from runtime and Modifier2 from modifier. It declares its $rowModifier field and the matching constructor parameter as Modifier2. Those names do not resolve to androidx.compose types, so whatever builds this holder with a real Modifier cannot match it. Sibling holders such as AvatarLambda, ComposerLinkPreviewLambda, CoolDownIndicatorLambda and MessagePreviewItemLambda are getting the same treatment, so this file should follow their pattern.

The fix is a type swap only. I switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype $rowModifier and the constructor parameter to Modifier. The parameter order stays exactly as it is, because callers depend on it. MessageStyle and TextStyleSpec keep their current imports, since they are not part of this cleanup. Call sites that construct this lambda, and the invoke path that casts the composer, still need a look to confirm they use the Compose types. The key check is a compile of the module, plus a test that builds the lambda with a real Modifier and invokes it through a Composer.